Several chunk-splitting loops in Mixer2, and similar loops in other mixer classes, cast a character to char right before appending it to a StringBuilder, even though the value is probably a char already. These redundant casts add noise, suggest a type conversion that does not happen, and probably draw lint or IDE warnings. I want them gone, with the chunks each method produces staying exactly the same for every input and seed.

In four splitting loops in Mixer2, each pass mixes the current character into the running state, appends it to sb with an explicit (char) cast, and then tests a few low bits of a rotated mix to decide whether to close the chunk. One comment says chunks are never empty, and the append comes before the test. The cast only matters if the appended variable is an int. If c and ch are declared char, as the cast-free forms elsewhere suggest, the cast does nothing and can go. The same cleanup applies to the matching loops in IntHashMixer, MixHasher3, HashMixer6 and MixedHasher, and to the redundant (long) around Math.abs((long) a) in HashMixer, which already returns long.

The real risk is overload resolution. If any of these variables is an int, perhaps from a codePointAt or read() call, dropping the cast switches StringBuilder to append(int), which writes decimal digits instead of the character. That would silently change every chunk. Expressions such as c & 31 and Integer.reverseBytes(c) compile with either type, so they are no guide. I need to check each declaration before touching it, and keep the cast anywhere the variable turns out to be an int. A test should fix a few seeds and inputs, including non-ASCII text and a surrogate pair, and check two things: that joining the chunks returns the original prefix character for character, and that the chunk boundaries match what the code produces today.